When the request detail screen is opened or recreated and the request cannot be loaded (for example, it was deleted or the lookup fails), the failure goes unhandled. The screen should instead close cleanly and return the user to where they came from.

In onCreate I launch a coroutine in model.viewModelScope that calls requestsRepository.getRequest with requestArgs.requestId, then builds RequestViewModel.State using attributeRepository.getAttributeDTOs. The comment notes this runs on every onCreate, so a recreated activity reloads the request. If getRequest throws, for instance because the request no longer exists, or getAttributeDTOs fails, nothing catches it, so the coroutine fails and the state is never set. I want to wrap the load and the state assignment in a try/catch and call finish() on failure, since a detail screen has nothing useful to show without its request.

A plain catch of Exception would also catch CancellationException when viewModelScope is cancelled. That would wrongly call finish() and break structured cancellation. So I rethrow CancellationException explicitly and import it from kotlinx.coroutines. Whether getRequest returns null rather than throwing for a missing id still needs a look in the repository. A test should check that a failing getRequest finishes the activity and that cancellation does not.